Several image adapters import Glide's CenterCrop under an unclear alias, h_2, and call it that way when building rounded-corner thumbnails. Readers have to look up what h_2 is. The code should name CenterCrop directly so the transform chain is readable, with no change in how images look.

Right now ServiceMaterialAdapter imports com.bumptech.glide.load.resource.bitmap.CenterCrop aliased as h_2. glideTransform builds an array of h_2() followed by the rounded-corner transformation from radius.getRoundedCorners(cornerType). The same alias is used in BlendAdapter, BackgroundAdapter, OutlineAdapter, FontAdapter, the replace-bg providers, BaseMaterialItemProvider and StickerMaterialCenterDetailFragment. The name is unclear and tells a reader nothing. There is probably no clash with another CenterCrop in these files, since the alias points at the Glide class itself, so a plain import is enough.

The fix is to drop the alias in each of these files and write CenterCrop() at each call site. The transform order, crop first and then round, stays exactly the same, so rendering should not change. I also need to search the rest of the project for other h_2 uses, so that no file is left that fails to compile. No behaviour test is needed beyond a build; a quick visual check of one rounded thumbnail would confirm it.